On the login screen, the error snackbar shown when the server answers 401 gets its duration as a bare 0. The call site does not say how long the mismatch message stays up. It should read as an explicit long snackbar duration, with the same visible behaviour, so it matches the other screens.

In the response handler in Login, the 401 branch calls ToolsUtils.showSnack with the mismatch and error strings, the binding root, and a literal 0. That fourth argument is probably passed on to Snackbar as the duration. Material's Snackbar.LENGTH_LONG is 0, so the message already shows for the long duration, but nothing in the code says so. The same magic-number habit shows up in CatScreen's snack call, in CartActivity's -1, and in the data-binding setVariable calls that use raw ids instead of BR fields. Those are being cleaned up alongside this one.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I prefer the library constant to a local named constant because it says exactly what Snackbar understands and can't drift. Runtime behaviour stays the same because the value is the same. The only thing to check is that the 401 message still appears and stays visible for the long duration.